When the batch function stop/resume job fails partway through an order, the exception is only printed and the parent order never ends, so it sits unfinished. A file that fails to upload is meant to go to its retry directory, but that move can fail with no sign, leaving the file where no retry will find it. The ESOP line built for a plain stop/resume status also carries a stray field separator. A failed order should end the same way an order without files ends, and failed files should reliably reach their retry directories. The ESOP line should come out clean.

Right now the job parses the message as a BusinessOrder, checks each detail, saves the rejected numbers in one go, and then builds and uploads the CRM, ESOP and 1032 files. The whole body sits in a try with two catches, one for IOException and one for Exception, and both just call printStackTrace. The finally block runs cleanResources, and the method returns 0. If anything throws, nothing ends the parent order, so it stays open with no way to close. The normal path has a route that ends an order when there are no files to produce. A failed order should end the same way, and the method's doc comment should say so.

My fix is to call BatchHandlingService.updateParentOrderNoInfo(orderNo) in both catch blocks. orderNo is already in scope there. Each call gets its own try/catch that prints anything it throws. A database failure at that point must not hide the first exception or skip cleanResources in the finally. The two catch blocks end up identical, and I could merge them. I keep them separate to match the existing shape and keep the change small. One open question remains. If the exception is thrown after the normal flow has already ended the parent order, the order is updated a second time. I need to check that updateParentOrderNoInfo tolerates that.

The second problem is the retry move. Each upload failure for the CRM, ESOP and 1032 files calls File.renameTo into BATCHHANDLER_PRODPKG_UP_SRCPATH, BATCHHANDLER_GRPMEMMGR_UP_SRCPATH or BATCHHANDLER_BIGBOSS_UP_SRCPATH. renameTo returns false instead of throwing, and that result is never checked. The surrounding catch and its log.error therefore almost never fire. renameTo can also fail when the target name already exists or the directories sit on different file systems. I am switching to Files.move with StandardCopyOption.REPLACE_EXISTING. A failed move now throws, so the existing error log reports it. A file left over from an earlier failed run under the same name is overwritten rather than blocking the move. The sibling schedulers get the same edit, so the four jobs behave alike. I am not adding a retry of the move itself, because the file simply stays where it is and the log records the failure.

The third fix is in the ESOP string for the alone-BOSS path. When a switch entry takes the else branch, the code appends "M2M_StopOrResume=" plus the status and then FIELD_SEPARATOR. That probably leaves a trailing separator on the record, so I drop the separator from that append. I still need to check how the receiving side splits these fields. I also need to confirm the if branch, which loops with j, really produces no trailing separator, so both branches match.

This edit needs the java.nio.file imports for Files, Paths and StandardCopyOption. I am adding these alongside the existing imports of File-based operations, which stay.

A test should cover three things. First, force an exception partway through, for example with a malformed detail or a failing file write. Then confirm updateParentOrderNoInfo runs with the right orderNo, and that cleanResources still runs even if the update itself throws. Second, make an upload fail while a file with the same name already sits in the retry directory. The new file should replace it and the source should be gone. A move that cannot succeed should show up in the error log. Third, for a stop/resume entry that takes the else branch, the ESOP line should end with the status and no trailing FIELD_SEPARATOR.